The QR payment history lists (online QR payments and QR transactions) get their row brand name, status icon and instalments text from a general navigation utility that has nothing to do with navigation. Rows should keep looking exactly as they do now, but this QR-specific display logic should sit with the QR lists. That keeps the navigation utility focused and makes row behaviour easier to find and test.

Right now `QrOnlineHistoryAdapter` and `QrTransactionAdapter` both import `util.NavigationUtils` and call `brandNameRes`, `statusIconRes` and `installmentsLabel` on it. Those calls pick the card brand string for the logo loader, the status drawable and the instalments text. A navigation helper object is the wrong home for them. I'd rather make them top-level functions in the same package as the two adapters than create another utility object, because only these two lists use them. Each adapter then calls them directly with no import and keeps its call arguments. `QrOnlineHistoryAdapter` still passes `paymentMethodId?.toInt() ?: 0` and `paymentMethodId.toInt()`, so a null method id still reaches `installmentsLabel` as 0.

Behaviour has to stay identical, so I'll check the moved bodies against the current ones. `statusIconRes` upper-cases a nullable status. APPROVED gives the success icon, REJECTED or EXPIRED give the error icon, and null or anything else gives the yellow alert icon. `installmentsLabel` shows the single-payment text for method 112 or for one or fewer instalments, and otherwise the count. Tests should pin these: null and lowercase statuses, unknown statuses, method 112 with several instalments, and 0, 1 and 2 instalments. Once the moved helpers are gone from `util.NavigationUtils`, its other callers, such as the password-focus handling, still need a look.